DeeplinkLifecycleHelper is hard to read because of cryptic or misleading local names. A single-letter `h` holds the hide-ad flag, throwaway `l`, `i` and `b` temporaries hold extras, and `addToLog` holds a query parameter value that is mainly stored in the map. This is a readability cleanup: names should say what they hold and needless temporaries should go, with no change in behavior, so the deeplink parameter collection is easier to review and maintain.

In applyHideAd, the result of AdManager2.getInstance().getHideAdFlag() goes into `h` and is then compared against 1 alongside `hideAd` before AdManager3.get().showContainer() is called. I'm renaming it `hideAdFlag`. The check stays exactly `hideAd && hideAdFlag != 1`. In the extras loop, the Long, Integer and Boolean branches each copy the typed getter's result into a one-letter local and stringify it on the next line. I'm inlining getLong, getInt and getBoolean straight into String.valueOf. That keeps the typed getter per branch, so the output strings are the same. I'm not folding these branches into the generic `String.valueOf(extras.get(key))` fallback: that would probably produce the same text, but it is a behavioral judgement I don't need to make in a naming cleanup.

In the query-parameter loop, `addToLog` holds data.getQueryParameter(key), and that value is both put into `values` and passed to Logger2.logDebug. The name only describes the log use, so `value` fits better. It doesn't clash with the `value` declared in the extras loop, since that one is scoped to its own block. The encoded StringDecoder arguments and the logging call stay untouched. Nothing outside this file needs changing. Existing tests on the collected map and on the hide-ad condition should pass unchanged. It is worth checking that null query values and each extra type still give identical entries.